Across the codebase, view lookups still carry explicit casts such as (ListView) findViewById(...). With the generic findViewById, these casts are redundant and produce lint/IDE warnings. They also clutter the code. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In CityPickerActivity.initView, the list view, the letter overlay TextView and the SideLetterBar are each fetched with an explicit cast. The generic findViewById signature already infers the target type from the assignment, so those casts are redundant. The same pattern shows up in a view holder constructor using view.findViewById. It also appears in MainMapFragment.addMarkersToMap, and elsewhere in MainMapFragment a redundant String.valueOf is wrapped around location.toString(). Dropping the cast is preferable to suppressing the warning, because with the generic signature the target type is already inferred from the assignment and the cast adds nothing.

The runtime behaviour stays the same. If a layout id ever points at a different widget type, it still fails with a ClassCastException at the assignment. Because inference needs an assignment target, any call site that chains a subclass-specific method directly onto findViewById still needs its cast or a type witness. Those sites need a look before touching them. No new tests are needed. A build plus a quick launch of the city picker and the map markers confirms that nothing regressed.